The beep helpers in BBTools have no test coverage. If one of them fails to find its sound, it seems to say so only on stderr, so such a failure goes unnoticed. I want a test that all three beep paths find their sound and produce five beeps in total.

BBTools offers three ways to beep: beepSunAudio, beepAudioClip and beep. As far as I can tell, they report what they do only by writing to System.err. A failure probably prints a message containing "problem", and each beep that actually fires probably logs "MessageBeep". Nothing checks that output, so a missing sound resource could slip by. I still need to confirm those exact strings in BBTools before relying on them.

The test will swap System.err for an autoflushing PrintStream over a ByteArrayOutputStream, call the three methods, and restore the real stream in a finally block. Some of the beeping probably runs on another thread, so the test sleeps 4500 ms before reading the buffer. It will assert that "problem" never appears and that "MessageBeep" appears exactly five times across the three calls. Both assertions will print the captured text, so a failure is easy to diagnose. Pinning the exact count catches missed beeps as well as doubled ones.